Today the VPN consent flow only runs when something calls the VPN consent starter directly. A user who claims an offer and opens the offers screen, or who comes back to it while the VPN is down, is never asked to turn the VPN on, so the free data they just unlocked does not flow. Also, the "sponsored" status notification stays up after the VPN stops, which misleads people into thinking they are still on free data. The offers screen should prompt for VPN consent whenever an offer is active and the VPN is idle, and the status should clear once the VPN stops.

Right now the consent test calls startVpnConsent itself and checks that the DummyActivity consent screen starts. Nothing in the offers screen, CategoryActivity, reacts to having an active offer. The only trigger is an explicit call. On the stopping side, VpnManager.onServiceStopped only resets the state to IDLE. ServiceController has onServiceStarted to show the notification and nothing that clears it, so the "sponsored" status outlives the tunnel.

I want CategoryActivity to call startVpnConsent when it opens, and also when the catalogue it shows arrives or is refreshed, but only if PurchaseManager lists active purchases and VpnManager reports IDLE. Checking only in onCreate would miss the case where the user claims an offer while the screen is already up and the catalogue reloads after that. So I register a catalogState callback in onResume and unregister it in onPause, and react to AVAILABLE and UI_UPDATE. I use IDLE rather than "not CONNECTED" so a connection that is already under way does not get a second prompt. For the notification, I extend VpnServiceCallback with onServiceStopped. VpnManager calls it when the service stops, and VpnApiHandler forwards it to a new ServiceController.onServiceStopped that clears the notification. Every implementor of VpnServiceCallback now has to provide the new method, and that probably needs a look across the project.

There are edge cases. Opening the screen with no claimed offer must not prompt. Opening it after the VPN has gone down must prompt again, because the state is back to IDLE.

In the test I extract the intent-checking part of askConsent into a consentScreen helper, so I can assert the consent screen was started without always launching it through a direct call. The reworked test runs the whole path. It authenticates and opens CategoryActivity, then asserts that nothing was started. It then posts an offers/claim with the auth token, refreshes the catalogue through PurchaseManager, and expects the consent screen. It presses OK, checks CONNECTED and the sponsored status, and destroys the service. After that it asserts the status title is null, reopens CategoryActivity, and expects consent to be asked again. This needs imports for ServiceLocator, Authenticator, PurchaseManager, RequestExecutor, CategoryActivity and JSONObject.